The UI tests wait on the state controller's internal display-state constants (such as STATE_EMPTY) imported from the library's XStateController. That ties the tests to the widget's internals. They should instead check what the user actually sees, for example that the empty view is shown.

Right now aMenuWithoutArticlesShowsEmpty casts the view found under R.id.xStateController to CustomXStateController. It then waits until getDisplayState() equals XStateController.STATE_EMPTY. This is the only reason the test imports cn.solraren.job.library.widget.XStateController. Several other test classes do the same kind of check for empty, content and error states. So I am rewriting all of them the same way, probably because the display-state API is changing or should no longer be relied on. The observable equivalent is to wait on state.getEmptyView().isShown(). isShown() also requires every ancestor to be visible, so the check is slightly stricter. In Robolectric that should still hold once the fragment is attached through show().

With the import gone, this file no longer depends on the library widget class at all. Only CustomXStateController stays. The test should still prove that the menu with id "9", which has no articles, ends up showing the empty view.